The popinfo segment screen (PopinfoSegmentV2) closes without telling the rest of the app how the user left it. Whoever opened it cannot learn whether the user cancelled or sent answers, or which prefecture they picked. The screen should report its outcome when it closes. That outcome is "cancelled" or "completed with the chosen prefecture", so callers can react to the user's choice.

Right now, after a successful send, the callback re-enables sendBtn, sees `succeeded` and just calls finish(). onPostCancel also only finishes. So nothing outside the activity learns the result. The app already has a segment event channel, SegmentEventManager with SegmentResult.Cancel and SegmentResult.Complete, and I want the screen to publish to it. That keeps the caller decoupled from this SDK-derived activity. It avoids having to switch to startActivityForResult plumbing through PopinfoBaseSegmentV2.

On the success path I post a result built from the first segment, which is the prefecture. getSegments() might be empty, and the first segment might have no selected labels. In either case I treat the answer as a cancel, not a completion with an empty value. Otherwise I post Complete with the first selected label. On onPostCancel I post Cancel before finishing. The back button and the failure path stay as they are. The back button still just finishes, so whether it should also post Cancel needs a look at the subscriber side. A test should cover several cases: sending with a prefecture chosen delivers Complete carrying that label, sending with nothing chosen delivers Cancel, and the cancel flow delivers Cancel. In each case the activity should finish.